The radio item's tag line swaps the track separator for a comma-and-space through a project-specific string helper. The artist item does the same through yet another helper. The standard Kotlin string replacement should be used instead, so the shared helpers can be retired and both items format tags the same way.

FeatRadioItem builds its tag text from `tags`, when present. It fetches the track-separator string and the `comma_with_space` string from resources, then calls `StringExtensionsKt.replaceAllText(tags, string, string2, false, 4, null)`. The trailing `4, null` looks like a default-argument mask, so the case-sensitivity flag may be filled by the default, not the explicit `false`. I need to check that before calling the switch a pure refactor. FeatArtistItem does the same job through `StringUtils.replaceAllText$default`, so there are two wrappers for one operation. I'm moving both to `kotlin.text.StringsKt.replace(tags, string, string2, false)`, the stdlib function with ignoreCase passed directly. I'm not keeping either wrapper, because that would leave the duplication in place.

The import changes from `StringExtensionsKt` to `StringsKt`. Other call sites of the old helpers probably exist and still need a look before the helpers go. When `tags` is absent, `str` stays null. A test should pin down that a tag string with several separators has every separator replaced, matched case-sensitively, and that an empty or absent tag string still yields empty or null output.